When a ringtone download fails, because the URL is missing, the server gives no length, or the range fetches run out of retries, the progress dialog never closes and the app keeps polling forever. A failed download should end cleanly: the dialog is dismissed and no file is offered.

DownloadProgressRunnable.run loops every 200 ms while thread.getProgress() is below 100 and task.playlist.finished holds. It publishes progress and then picks message 1 or -2 at the end. The loop only stops on success or when finished is cleared, for example by cancelling. The downloader thread is being made to return early when a download fails: it leaves progress below 100 when segments is null, when all range threads end short of totalLength, or when the merge fails. In those cases the poller would spin indefinitely. Tying the loop to thread.isAlive() is the simplest exit. Once the downloader has ended, its progress cannot climb further, so the existing end check falls through to -2 because progress is below 100. No new failure signal is needed. Success is still covered: progress is set to 100 before the thread exits, and progress is now volatile, so the poller sees it.

One edge case is that the runnable might start before the downloader thread does, in which case isAlive would be false immediately. I probably need to check where it is started relative to the downloader. A test should try an unreachable URL, a relative URL and one with no usable length. For each, it should assert that the downloader ends, the dialog is no longer showing, and no ringtone file exists.